The screenshot reward listener's callbacks don't match how the other unlock flows, such as bullet styles, use AppUtils. On reward it shows another rewarded ad instead of recording the "screenshot" unlock. Its dismiss check should use the same per-activity premium status as the other flows.

Right now `AdRewardListener.onRewarded` calls `AppUtils.showRewardedAd(activity, "screenshot")`. Reaching that callback means the reward was already granted, so opening another ad is the wrong action. What it should do is store the "screenshot" key, the way `StyleAdapter`'s callback stores its `bullet$position` key. `onDismiss` gates saving on `AppUtils.getLifetimeKey()`, which takes no activity. The other flows are moving to `AppUtils.isPremiumUser(activity)`. I'll switch both calls to the helpers the style adapter uses, `addBgKeyInPro` and `isPremiumUser`, so every unlock flow goes through one set of AppUtils entry points. I won't add special handling here.

When `isPremiumUser` is false, the behaviour stays as it is: nothing is saved and the dialog stays open. When it is true, `NoteDetailActivity.Companion.saveScreenshotPath` runs with `screenshotPath.element` and the dialog is dismissed. The comment in `onDismiss` still mentions the lifetime key and should probably be reworded. Any other callers of the old AppUtils helpers still need a look. A test should check three things: `onRewarded` records the "screenshot" key, `onDismiss` saves and dismisses only when `isPremiumUser` is true, and `onDismiss` leaves the dialog open when it is false.